The local devices screen decides which detail screen to open, and which devices to poll for sensor data, by comparing device types against bare numbers such as 201, 301, 302, 303 and 401. Nobody reading the code can tell which number is a sensor, a light, a bulb, a strip or a camera, and a typo would silently send users to the wrong screen. The branching should name device kinds through the project's shared device type definitions, with routing and polling behaving exactly as they do today.

Right now the item click handler in the local devices activity reads deviceType from the tapped entry. It opens SmartSensorMainActivity for 201 and MelodyLightMainActivity for 301. It calls cameraPermission for 401. For 303 or 302 it reads the wifi light info. The loop that requests sensor data also compares DeviceUtil.getDeviceType(mInfo.sn) against 201. Those numbers carry meaning that lives somewhere else, so the code is hard to read and risky to edit.

I'll import DeviceType from the device constant package, next to DeviceUtil, and compare against named members instead. I use SENSOR for 201, MELODY_LIGHT for 301, CAMERA for 401, SMART_BULB for 303 and SMART_STRIP for 302. I have to check that each of these constants really holds the number it replaces, especially the bulb and strip pair, which are easy to swap. I also need to check that the constants have the same type as deviceType and as what getDeviceType returns. If they are plain Int constants, the equality checks behave exactly as before. If DeviceType turned out to be an enum, these comparisons would not compile, so confirming its type matters. I could have added local constants in this activity, but that would just copy the mapping a second time. Using the shared definitions keeps one source of truth.

Behaviour should not change, including the cancelling of mHandler callbacks in each branch. A test should check that each type value routes to the same screen or action as before. It should also check that only sensor devices trigger getSensorData during polling.